Starting a Telegram login from the third-party login handler goes through a separate start task in the app's auth package. It duplicates the login library's own task, `TelegramLoginTask2`. The handler should start login through that task alone, so there is one code path to keep correct.

Right now the handler builds a `LoginErrorHandler` for the current generation and types it as `LoginErrorListener`. It arms the 600000 ms timeout and passes `errorListener::onError` to `TelegramLoginUtil.runInBackground` together with a `TelegramLoginStartTask`. I want `TelegramLoginTask2` in that slot. Its constructor takes the concrete `LoginErrorHandler` as its callback, not the interface. An explicit `LoginErrorListener` annotation would stop the value being passed there, so I let the type be inferred and drop both old imports. The method reference still fits `runInBackground` because the handler implements the listener.

The task takes `scopes` as `List<String>` and is `internal`. I still need to check that the scope argument I pass matches and that both sides sit in the same module. A test should pin two things. A start failure reaches the pending call through the handler. A stale generation, or a state other than STARTING, must not fail the call that replaced it.